DialogLikeFragment is a fragment that behaves like a dialog, but it misbehaves. If it is shown through the FragmentTransaction overload, it is never added to the screen; only a back-stack entry is committed. Calling dismiss() does nothing unless the fragment has a parent fragment. When it does remove the fragment, it leaves the back-stack entry behind. Both show paths should display the fragment, and dismiss() should reliably close it the same way Back does.

Today show(FragmentManager, tag) adds the fragment to android.R.id.content and puts that on the back stack, which is fine. show(FragmentTransaction, tag) only calls addToBackStack and commit on the caller's transaction and never adds this fragment, so nothing appears. dismiss() does work only when getParentFragment() is non-null, and then it goes through the parent's activity support fragment manager. A top-level fragment added to the activity has no parent, so dismiss is silently ignored there. Even when the remove does run, the back-stack entry from show stays put, and the next Back press replays a transaction that no longer matches anything.

I will make the transaction overload add the fragment to android.R.id.content with the tag, the same as the other overload. Both overloads will keep the id returned by commit(). dismiss() will then pop that exact entry inclusively through getFragmentManager(), the manager the fragment was actually added to, which removes it. Popping by id is better than a plain remove because it keeps the back stack consistent and matches what Back does. Popping the top entry would also be wrong if something else was pushed after this fragment. The id starts at -1 and dismiss checks for a null fragment manager, so dismiss is a no-op if show never ran or the fragment is detached. Tests should cover both show paths, dismiss on a fragment with no parent, and that the back stack is empty afterwards.